The accessor names on our component classes no longer describe what they return, which makes the dependency wiring hard to read and easy to get wrong. For example, getSession returns a NetworkChecker, getPaymentRepository returns GtmUtils, getLoggingHelper returns a ContactLoader, and one provider method is just called f(). Every accessor and entry-point method should be named after the type it hands out, in the components and in the adapter-facing interfaces alike. The same objects should still be injected everywhere, so app behaviour does not change.

Right now ActivityComponent implements several adapter entry points (FastRechargeAdapter.FastRechargeDependencies, ContactsAdapter.ContactsProvider, PromotionsAdapter.RepositoryProvider) and forwards each call to appComponent(). The forwarding is correct by type, but the names on both sides are misleading. getUrlBuilder calls getSharedPrefsHelper to get AppUtils. getRates calls getLoggingHelper to get a ContactLoader. getNumberChecker calls getLoginHelper to get a PhoneNumberHelper. f() returns the RechargeRepository. AppComponent has the same problem with its own provision methods and the ViewModel factory code that calls them. Nothing is wired to the wrong object. The real risk is that the next person trusts a name and wires the wrong thing.

I am renaming by return type instead of adding clearer aliases next to the old names. Aliases would double the surface and keep the confusion alive. Renaming ripples outward, though. The entry-point interfaces have to change: FastRechargeDependencies gets getNetworkChecker and getAppUtils, ContactsProvider gets getContactLoader and getPhoneNumberHelper, and RepositoryProvider gets getRechargeRepository. Their callers need updating too, such as the fields in FastRechargeAdapter. AppComponent's call sites inside DaggerAppComponent also need updating. getHiltInternalFactoryFactory and getEventLogger keep their names, because Hilt or existing callers define them. Only the delegates behind them get renamed.

One edge case is name collisions. Once several interfaces use the same name with the same return type, a single method satisfies all of them. getNetworkChecker serves both the SingleContactAdapter and ExtraMenuAdapter entry points. getAppUtils is AppComponent's own provision method, so its separate getUrlBuilder override can go. If any two interfaces ever disagree on the return type, compilation fails, and I would rather catch that there. Each renamed accessor must still delegate to the same AppComponent source as before. In particular, getRechargeRepository still comes from getDatabaseInstance. A test should resolve each entry point from an activity and check that the objects it returns match the same singletons AppComponent provides.